The deal and delegate screens use different names for the same things. The view-state parameter is called `state` in some places and `uiState` in others, and the item callbacks are named in several loose ways. The QuickOrderDealScreen previews have to follow the screen's current parameter names, `viewState` and `onItemClick`, so that they compile again and read the same way as the other screens.

The composable singletons for QuickOrderDealScreen build four preview variants: a default DealViewState, a Loading one, an empty Loaded one, and a Loaded one filled with previewDealItems(). Each variant passes `state = ...` and `onRetryClick = {}`. The screen signatures across the deal and delegate features are being brought into line. DealScreen and QuickOrderDealScreen now take `viewState` and `onItemClick`. DelegateScreen and QuickOrderDelegateScreen take `viewState` too. DealFragment moves from `uiState`/`onSortClick` to `viewState`/`onItemClick` and calls `setUiRequest(request = ...)`. With those signatures renamed, these named arguments no longer match and the file fails to compile.

I'm only renaming the named arguments. The lambdas stay empty no-ops, and `brokerage`, the DealViewState contents and the `fillMaxSize` modifier stay as they are. I'm keeping named arguments rather than switching to positional ones, because named ones catch exactly this kind of drift and keep the previews readable. One thing I still need to look at is what the renamed `onItemClick` slot actually means. It replaces `onRetryClick` here, and in DealFragment the sort handler is passed into it. A retry hook and an item hook are different behaviours. I should check the screen's declaration to be sure the right callback is wired and that no separate retry parameter is still expected. The check that matters is that all four previews compile and render against the new QuickOrderDealScreen signature.